Clock style 10 on the overlay does not keep its time and date current. Styles 0 and 1 get periodic value updates, but style 10 stays frozen at the values it opened with. It should update like the other new-style clocks so the overlay never shows stale time.

In FragmentOverlay, check_newstyle_clock starts the refresh thread only when the selected clock number is 0 or 1. Style 10 therefore draws once and never updates. The fix is to add 10 to that condition so style 10 gets the same run_thread refresh. I am not building a separate refresh path, because the existing thread already handles the new-style views. I need to confirm that run_thread writes into the views style 10 actually uses. Otherwise it may update hidden views, or views that are missing for that layout.

OverlayFragmentsTest loops over styles 0 through 13. It opens the overlay with a "refreshed" expectation that is currently true only when style is 1 or lower, and it awaits a refresh only for those styles. I will make that flag true for style 10 as well and use it in both places, so the test checks that style 10's shown time view updates. The checks for which clock is shown, the analog dial, and the digital back visibility stay the same for every style.